The server settings screen saves through PreferenceUtil but loads through MpUtils. Saving and loading for the server IP, port, IP:port and API key should go through one consistent preference helper. That way values saved on this screen reliably come back when it reopens.

Right now IpPortSaveListener writes the four values, "serverIp", "serverPort", "serverIpPort" and "Apikey", through PreferenceUtil.saveString. MPIPPortSetting reads the same keys back through MpUtils.getStoredString. Two helpers own one set of keys, so the save path and the read path can drift apart. I want IpPortSaveListener to call MpUtils.saveString, and the activity's reads to move to MpUtils.getString, so both directions sit behind one helper. I'm not adding a new accessor or keeping PreferenceUtil as a wrapper. Whether PreferenceUtil has other callers still needs a look before anything is done with it.

The key names must stay exactly as they are, including the "Apikey" casing. The comment in IpPortSaveListener says other code reads them under those names. The trim-and-validate branches and activity.finish() stay as they are. A test should save all four fields, reopen the activity, and check that each EditText shows the saved value rather than its default. It should also check that an empty field still blocks the save.